The click handler in ClickDispatcher sizes a dialog window with a bare -1, -1. Only a comment explains that this means fill the screen. Readers should be able to see what the layout call does from the code itself, as in the other handlers now being cleaned up.

In ClickDispatcher's onClick path, after the dialog is built, the code calls window.setLayout(-1, -1) on the dialog's window. A nearby comment explains that -1 is MATCH_PARENT and that the dialog fills the screen in both directions. The behaviour is correct, but the meaning sits in the comment and not in the call. A reader who skips the comment, or edits one argument without reading it, could easily break it. Sibling handlers such as FilterClickListener and ClickHandler are getting the same treatment, so this one should match them.

I will use ViewGroup.LayoutParams.MATCH_PARENT for both width and height and import android.view.ViewGroup. Its value is -1, so runtime behaviour does not change and no test needs to change. At most, a check could confirm the dialog still fills the screen. The existing comment becomes redundant but does no harm. The null check on window and the later handling of window2 stay as they are.